The binder interfaces, starting with INotifier, name their client-side class Proxy2 inside Stub. That name is unclear and breaks with the usual binder convention. It should be called Proxy, the same way in every interface, so readers and callers see the familiar shape.

In INotifier, Stub.asInterface wraps any binder that is not a local INotifier in a new Stub.Proxy2. getDefaultImpl reads Stub.Proxy2.defaultImpl. The nested public static class Proxy2 holds the remote IBinder. Nothing about its behaviour depends on the suffix, and the trailing 2 is unclear: it suggests a second proxy that isn't there. IStatusChecker, IResultCallback, IStringListService, IDownloadProgress, IListenerRegistrar and IUriResolver have the same pattern, so I rename the class to Proxy in each one rather than only in INotifier. That keeps the set uniform.

A rename alone does not change behaviour. In each file I update the class declaration, its constructor, the asInterface return and getDefaultImpl. In IDownloadProgress and IUriResolver I also fix the comments that mention Proxy2. Because the class is public, other code may refer to Stub.Proxy2 directly. It probably does, for example anything that sets defaultImpl, so a project-wide search needs a look before I finish. A test should check that asInterface on a non-local binder still returns a working proxy and that getDefaultImpl still resolves.